Callers of `withFragmentActivity` on the activity lifecycle callbacks must name the activity parameter and prefix every call with it, for example `activity.getString(...)`. We want the action block to run with the FragmentActivity as its receiver, so callers can call its members directly and read more cleanly.

Today `withFragmentActivity` casts `currentActivity` to FragmentActivity. If that fails it logs an error and returns null. Otherwise it passes the activity as an ordinary argument to `action`. The caller has to bind it with `activity ->` and repeat that name for every member call. I'm changing the parameter type to `FragmentActivity.() -> T` and invoking it as `activity.action()`. The null and non-FragmentActivity path stays exactly as it is, so the return contract doesn't change.

This breaks callers at the source level. `BiometricPinProvider.doRequestPin` has to drop the named parameter, pass `this` where it passed the activity, and call `getString` unqualified. The catch is that inside that lambda, `this` now means the activity, not the provider. Any member of the provider used there, like `pinCache` or `requestPinOnNext`, has to be checked so it still resolves to the provider and isn't shadowed by a FragmentActivity member. Other callers probably need the same review. A test should confirm the block receives the current FragmentActivity as its receiver, and that null is returned without running the block when there is no FragmentActivity.